The login tests never check what the phone login screen does when the server cannot be reached. In that case, asking for a verification code should show the message "请求服务器失败,请重试". The login button should stay disabled, and no user should be saved. Nothing pins this down today, so a regression could quietly leave a half-logged-in state or a screen with no feedback. A test for this failure path is wanted.

The existing LoginTest cases run against the stub server, so the phone login flow is only exercised on the happy path. I want one case where tapping btn_phone_login_get on Phone_LoginActivity gets no answer. The expected user-facing result is the toast or text "请求服务器失败,请重试". The login button btn_phone_login_login should remain disabled, and ShardUtil.readUserInfo should return null. Stopping the stub server would break every later test, because the port is started once and shared through a static. Instead, I temporarily replace the default ProxySelector with one that sends every connection to an HTTP proxy at 127.0.0.1 port 1. That port is probably closed, so the connection is refused. This works as long as the HTTP stack the app uses consults ProxySelector, which still needs a look for the Volley stack in use.

The selector must be restored in a finally block. Otherwise a failing assertion would leave every later test unable to reach the server. The remaining assertions run after the restore so they cannot leak the broken proxy. The failed request may still leave a Volley worker or a posted handler behind. AppTest's reset now waits for such threads and clears the main looper queue, which should keep this test's failure from bleeding into the next one. I place the new test with its own Javadoc before meTab.